The shelf tab has no rule for how often it syncs with the server, so it either syncs on every visit or never. It should sync at most once a day. That keeps server traffic low while the shelf still refreshes daily.

AppConfigUtil already holds the app's state from the server: the config that relative image and page URLs are resolved against, and the signed-in account. Nothing in it records when the shelf last synced. The shelf needs a single yes-or-no answer: should it sync now? I'll put that here instead of in the shelf fragment. That way every caller is checked against the same stored time, and the timestamp sits next to the other app-wide state. The time persists through PreferenceUtils under one key, so the daily limit holds across restarts. I compare it against DateUtils.DAY_IN_MILLIS.

A yes also records the current time. Asking and claiming become one step, so two callers can't both sync in the same day. The cost is that a failed sync still uses up the day. That is acceptable for now. On a fresh install, getLong probably returns 0, so the first call says yes. If the clock moves backwards, the difference goes negative and the answer is no until a day has passed since the stored time. The shelf code still has to call this before it syncs. A test should pin down that the first call returns true, that a second call right after returns false, and that the shelf's sync request is sent only once per day.